The serializer for the LayerFiltersSettingsMode enum imports Intrinsics, Serializable and the serialization descriptor and serializer types from short, unclear packages like ce, oe and se. It should use the real Kotlin and kotlinx.serialization packages so the file resolves against the actual libraries and reads clearly.

The enum's companion serializer pulls Intrinsics from ce, Serializable from oe, and EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from se. Other imports in the same file already use the proper kotlinx.serialization paths, for example KSerializer, SerialDescriptor, Decoder and Encoder. That mix makes the file hard to follow and probably breaks compilation wherever those short packages don't exist. I'll point each of these at its real home: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for Serializable, and kotlinx.serialization.internal for the three serializer types. I'll also fix the @Override comment on typeParametersSerializers so it names the real interface.

The enum's order matters. The wire values "disabled", "all" and "selected" are matched by ordinal, so I won't touch the constants or the serializer logic. Only the imports and the @Override comment change. The sibling enums and settings classes in this package get the same treatment so the package stays consistent. In one of them, LayerFilterFieldSetting, encodeStringElement's arguments also have to be put in the library's order. A round-trip test should check that each constant encodes and decodes by ordinal exactly as before.